The chess screen is hard to read and risky to edit because it is full of bare numbers. Game results such as mate, stalemate and the draw reasons, piece codes, move kinds, sound ids and screen states all appear as 0, 1, 2, 4 or 5, and the same digit means different things a few lines apart. I want this screen, and the similar game screens, to refer to these values by meaningful names. Nothing the player sees or hears should change: the same end texts, sounds, promotion choices and save behaviour.

The chess view compares and passes plain integers in many places. `endeTitel` and `endeWert` test `ende == 1` for mate and switch on 1 to 5 for the result texts. `ziehen` checks `SchachLogik.art(zug) == 1` for en passant, and the promotion check tests `Math.abs(spiel.brett[auswahl]) == 1` for a pawn. `UMW` lists the promotion pieces as {5, 4, 3, 2}. Sounds are played through `klang.spielen(0)`, `(2)` and `(4)`, and the view's state uses `status = 2` after loading and `status == 0` in `speichern`. The same digit means a rook, a material draw and a capture sound depending on the line, so any change risks mixing up two different codes.

The cause is not a logic bug but missing vocabulary at the call sites. The logic class already has piece names such as `BAUER`, `SPRINGER`, `LAEUFER`, `TURM`, `DAME`, `KOENIG` and `WEISS`, and it uses them internally. The view simply ignores them. I will use these names for pieces and also give names to the result codes returned by `stand()` (`MATT`, `PATT`, `REMIS_50`, `REMIS_MATERIAL`, `REMIS_WIEDERHOLUNG`) and to the en passant move kind (`EN_PASSANT`). I will refer to sounds through names on `Klang` (`TICK`, `LANDEN`, `ESSEN`) and to the screen states through `START` and `PAUSE` from the base view. Where any of these names do not exist yet, they need to be declared with exactly the values now written inline. The doc comment on `UMW` keeps listing 5 Dame, 4 Turm, 3 Läufer, 2 Springer, which pins the expected mapping.

An alternative would be to convert results and pieces to enums. I am not doing that. The board is an `int[]` with signed piece codes, moves are packed ints, and the save format writes `stufe` and `ich` as numbers. Enums would mean conversions throughout and a larger change for the same readability. Named `static final int` constants keep every value and every stored format as they are.

There are edge cases. The `switch` in `endeWert` only compiles if the case labels are compile-time constants, so the result names must be `static final int` with literal initialisers, not computed values. `MATT` and `BAUER` and `EN_PASSANT` all equal 1, and `PATT` and `SPRINGER` both equal 2, so I have to pick the name by meaning, not by value. I leave `ende != 0` and `s == 0` as they are, since zero there means "not finished". The rank checks against 7 and 0 for promotion also stay numeric, because they are board coordinates.

The same cleanup belongs in the other game screens. In the four-in-a-row view the players 1 and 2 become the logic's `DU` and `CPU`, and the win and loss sounds become `BONUS` and `SCHATTEN`. The ball game uses `START`. In the logic class I am also renaming unclear parameters: `angegriffen`'s `von` becomes `angreifer`, and `pseudo`'s `echteZuege` becomes `nurSchlaege`, because it really means "captures only". I am also renaming a misnamed `w` to `h` in `steuerHoehe`. Other screens probably have similar spots, and I still need to check them.

Since behaviour must stay identical, a test should pin the constant values: the piece codes 1 to 5, the result codes 1 to 5 from `stand()`, en passant as kind 1, and the sound ids 0, 2 and 4. It should also check, through whole positions, that a mate position gives "Schachmatt" or "Gewonnen!" depending on who is to move. Stalemate, fifty-move, material and repetition positions should each produce their text. A promotion should offer queen, rook, bishop and knight in that order. A loaded game should come up paused.